Response handling across the app compares status codes against bare numbers. The business success code 200 and the HTTP statuses 401 and 303, which mean "send the user back to login", are scattered through fragments and activities such as the loan, message, nickname, bank card and phone certification screens. Nothing says what these numbers mean, so a reader has to guess from nearby comments. If the server ever changes one of them, every copy must be found by hand. These checks should use named, shared values for the success and re-login codes. Behaviour must stay exactly as it is today.

Today each network callback in LoanFragment decides what to do by comparing numbers inline. When the HTTP call succeeds, it tests response.body().code against 200, written sometimes as 200 == code and sometimes as code == 200. When the call fails, it tests response.code() against 401 or 303 and starts LoginActivity with mUserInfoBean. In one branch near the top it first checks that getActivity() is not null. The same pattern repeats in the bank card check, the order submit, the order list check, and in the other activities and fragments that share it.

None of this is broken, but the meaning of the numbers lives only in comments such as "A 401 or 303 status sends the user to login". Each file has its own copy. The order of the two statuses even differs between files: some test 303 first, others 401 first. Changing the re-login rule, or the success code the backend returns, means a search-and-replace across the codebase that is easy to get partly wrong.

I want one source of truth in the shared common Constants class. It needs a success value for the business code, plus a small nested group for the response codes that force a re-login: one for an invalid token (401) and one for the re-login redirect (303). I considered a helper such as isReloginCode(response). It would shrink the conditions further, but it touches more call shapes, and some branches also hide the loading view or show a toast next to the check. Named constants keep every condition structurally identical, so the refactor is easy to review and cannot change control flow. I also keep each call site's original operand order and comparison direction.

One edge case needs care. The success constant is meant for the business code in the body, not for the HTTP status. BindBankCardActivity tests the HTTP status 200 == response.code() before it looks at the body. That check is a different concept, so I leave it as it is rather than reuse the business constant for it. The 401 and 303 values, by contrast, are compared against response.code(), the HTTP status, and the constant names should make that grouping clear. Nothing else in the logic changes. The null checks, the toasts with response.body().error, and showServerErrToast all stay as they are. LoanFragment still checks getActivity() in one place only; changing that is out of scope here.

The same replacement has to happen in every file that repeats the pattern. That includes EditNickNameActivity, PhoneCertificateActivity, BindBankCardActivity, MsgFragment and LoanDetailActivity, plus any remaining screens, so a project-wide search for 401, 303 and == 200 is worth doing afterwards. Each file gains an import of the Constants class. In MsgFragment I also replace the bare toast duration 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. That fits the same goal of naming magic numbers.

Since this is meant to change no behaviour, a test should pin the constant values to 200, 401 and 303 exactly, so a later edit to them is a deliberate, visible step. Beyond that, a quick manual pass should confirm three things: a 401 and a 303 response each still open the login screen from the loan flow, a body code of 200 still proceeds, and any other body code still shows the server's error text.